Liking a day's menu on the week recipe screen misbehaves. Tapping the like a second time sends the same request again instead of taking the like back, because the screen never remembers that the first like went through. When the server rejects a like, the heart and the count still flip as if it had succeeded, so the screen shows a state the server does not hold, and the parent gets no word on why. The like state and count should change only when the server accepts the request. A refusal should leave them alone and show the server's message.

In requestUpdatePraise the request's likeFlag is the opposite of dayMenu.isLike: "1" sends "0", anything else, null included, sends "1". On a successful response the callback flips tvPraiseCount's selected state, adds or subtracts one from the count parsed out of the TextView (defaulting to 0), writes it back and logs the Umeng event. It never writes to dayMenu, though. So isLike keeps its old value and every later tap computes the same likeFlag, which means the opposite flag can never be sent. onBizError runs the same flip-and-count code as success, so a rejected request still looks accepted on screen.

On success I'll set dayMenu.isLike to the likeFlag that was just accepted and dayMenu.likeCount to the new count. That keeps the model the single source for the next request. It probably also keeps the row correct if the list rebinds from the model. I'd rather not derive the next flag from tvPraiseCount.isSelected(). The model is what the request is built from, and the view can be recycled. For onBizError I'll drop the flip entirely and call showToast with jsonResponse.getRspDesc(). The view and model then stay as they were, which matches the existing behaviour for network errors. The doc comments need to say "successful response" and that isLike takes the new flag once the server accepts it. The request object is captured by the anonymous callback. That works as long as it stays effectively final, which it does.

A test should drive the screen against the stub server. Two successive taps on the same day should send likeFlag "1" then "0", and the count should go up and back down. When the server answers a like with a business error, the selected state and count should stay unchanged and a toast with the response description should appear. A null isLike should still send "1".